In ToolsButlerFragment.initViews, the local variable holding the title ImageView is named `ivTite`, which is a misspelling and hard to read. It should get a clear, correctly spelled name so the layout code is easier to follow. The behaviour must stay exactly the same.

In initViews, ToolsButlerFragment looks up R.id.iv_title and keeps it in a local ImageView called `ivTite`. It then casts that view's layout params to ViewGroup.MarginLayoutParams and sets topMargin to the status bar height plus 32dp, so the title sits below the status bar. The only problem is the name: "Tite" is a typo, and the "iv" prefix adds nothing once the type is declared. I am renaming the local to `titleImage`, which says what the view is. I am leaving the resource id iv_title alone, because other code, probably the layout XML, refers to it.

This is a pure rename of a method-local variable, so no other file depends on it. I update the declaration and its single use in the margin line together, and I keep the margin expression and the comment above it exactly as they are. The same tidy-up is happening in the magnifier fragments and ZoomToolView, where unclear names like `p`, `matrix2` and `selectedBitmap` get descriptive ones. No new test is needed. A check that the title's top margin still equals the status bar height plus 32dp would confirm that layout behaviour has not changed.